When I try to change my login password and type the wrong current password, the screen gives no feedback. No progress indicator appears and no result dialog is shown, so it looks as if nothing happened. A refused change should report a failure through the same delayed result dialog a successful change uses, so users know the attempt did not work.

Today, inside the SsoAuthApi branch, changePassword is called first. Only after it returns does the code reset changeFailed, call showProgress and post the delayed result Runnable. When the server refuses the change, probably with a 400 for a wrong original password, changePassword throws. Control then jumps to the outer catch, which sets changeFailed to true. That step skips both showProgress and the postDelayed block, so the failure is recorded but never shown. I want to wrap just the changePassword call and the flag reset in their own try/catch, setting changeFailed to true in the catch. Execution then falls through to showProgress and the 2000 ms delayed result, and the existing dialog logic reads the flag as it does now. Moving the UI calls into the outer catch would duplicate them and mix this failure with storage-lookup errors. The outer catch stays for the storage lookup, and its comment should say only that.

A test should stub an SsoAuthApi whose changePassword throws and check that progress is shown and that, after the delay, the failure result appears. It should also check that a failure followed by a successful attempt reports success, because the flag still resets on the success path.